Every screen's component implementation holds a provider typed as the licenses screen's presenter for a dependency that is really shared across the whole app. That type name is misleading. The shared app-level object should carry a neutral name that says what it is, consistently in every component.

Today PasswordComponentImpl imports com.meltano.mobile.android.ui.LicensesPresenter and keeps a uiProvider of Provider<LicensesPresenter>, next to providers for Navigator, Preferences and SigningConsumer. The same provider type shows up in the login, settings, about, launch, post detail and rewards components, and in the licenses component too. So the type is not licenses-specific at all. It is an app-wide UI dependency that every graph pulls from the parent component. The name suggests a coupling to one screen, and that confuses anyone reading these graphs.

I am renaming the type to AppContainer in the same ui package. That way only the import and the generic argument change in each component. The field names stay as they are. They already vary and are sometimes misleading, like navigatorProvider or activityProvider, but renaming them is a separate cleanup. The class itself, the parent component's provision method and any module binding it probably have to move in step. Because the components are generated, a clean build that regenerates every Dagger component is the real check. I should also search for leftover references to LicensesPresenter.